In `scheduleCheck`, the holder array for the subscription is named `consumerC`. That name suggests a consumer when it actually holds the `Disposable`. Readers of this file get misled. The variable should be renamed to say what it holds, with no change in behaviour.

`scheduleCheck` creates an `Observable` that emits one value and completes. It subscribes on the io scheduler and observes on the main thread. A `doFinally` removes the subscription from `disposables`, and the subscription is also added to `disposables` so `onStop` can clear it. The single-element array exists so the lambda can refer to the `Disposable` before the assignment finishes. Its name, `consumerC`, reads like an RxJava `Consumer`. That is confusing, because an `integerConsumer` parameter sits right beside it.

I'm renaming the array to `disposable` and leaving its shape alone. Swapping it for an `AtomicReference` or a field would change structure without need. The array is used in four places: the declaration, the assignment, the `doFinally` delete and the `disposables.add` call. All four have to change together. Nothing else references it, since it's local, so a compile check is enough. The other files I'm touching get the same kind of naming cleanup.